When another app opens a file from the app's content provider and the provider gives back no stream, openProviderFile fails instead of reporting anything useful. It should tell the caller that no file was given, and the host's "open" command should print a clear message in that case.

Right now openProviderFile calls provide on the URI's authority, then opens an InputStream through the content resolver in a try-with-resources block and sums the bytes read into a buffer. The resolver's openInputStream can return null when the provider hands back no file. In that case the first in.read call throws a NullPointerException, so a provider that simply has nothing to give looks like a crash. Try-with-resources already skips closing a null resource, so the only fix needed is a null check before reading.

I want a sentinel rather than an exception. Callers already expect a byte count, and a size can never be negative, so -1 is unambiguous. I'll document it in the Javadoc. The "open" case in HostLauncher currently prints the size directly, so it needs to branch on a negative value and print a "no file" message. An empty file should still report 0 bytes. A test should pin down both outcomes: a null stream gives -1, and a real file gives its exact size.